The product-list fetch saves the server's new ETag as soon as the response arrives, even when the body is never cached because it failed to parse or returned false. The next request then sends an ETag for data we don't hold, and the server may answer "not modified", leaving a stale list. The saved ETag should always match the cached list.

In doInBackground the task asks queryMyProductList for the list, sending the stored ETag. If the response has an ETag header, it calls setMyProductListEtag right away, before looking at the body. The list itself is cached with setProductList only further down, and only when the stream is non-null, the XML parses to a non-null object, and returnvalue is true. On every other path the new ETag is kept without the data behind it, so a later conditional request can get a 304 for content we never cached. The sibling code in MyProductListFragment does the same thing. I'll fix both so they match.

I'll hoist etag into a local declared at the top and save it right after setProductList, in the same guarded block. If there is no header, etag stays null and gets stored with the list. Whether storing null clears the cached tag needs a look at setMyProductListEtag. I'll also drop the ret.toString() in the log line, which would throw before the null check, and log ret directly. A test should switch to an account with no products, send a refresh, and check that the list empties and the hint shows. That means the fragment's empty-group branch also has to call notifyDataSetChanged on the existing adapter.